Calls that inflate layouts without a parent carry a redundant "(ViewGroup) null" cast, here and in several other screens and adapters. This adds noise and, in some files, imports that exist only for the cast. The calls should read plainly, with the same behaviour.

In ActivitySetSchool, the footer for the school ListView is inflated from R.layout.setschool_footer with a null root cast to ViewGroup. The footer's button then gets a CloseSchoolClickListener, and the footer is added with addFooterView. The cast does nothing. The first argument is an int resource id, so the only two-argument overload that can match is inflate(int, ViewGroup), and a bare null binds to it without ambiguity. I am dropping the cast rather than passing the ListView as root. A real root would change how the footer's layout params are resolved, and the list supplies those when the footer is attached. Keeping the null root keeps the current behaviour.

Once the cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. ActivityJoinSelect is in the same position. CollectListFragment and probably SearchFragment still use ViewGroup elsewhere, such as the onCreateView signature, so their imports stay. Nothing at runtime changes. The check is that everything compiles cleanly and the footer still appears and responds to taps.